The local file browser's login accepts one fixed user name and password built into the code. Every installation shares them, and an administrator cannot change them without rebuilding. The login should instead take its user and password from the container settings `fio.browser.user` and `fio.browser.password`. When those settings are absent, nobody should be able to log in, and the old built-in pair must stop working.

Today `LocalFileBrowserServlet` keeps `rightUser` ("browser") and `rightPass` ("CHANGE_ME") as static, non-final fields. The "login" action in `doPost` compares the request's `user` and `pass` parameters against them, so the credentials are fixed at compile time. I will drop those fields and keep only the two setting names as constants. On each login attempt I read both values through `GlobalSettings.get().getContainerSetting`. Reading them per request rather than once at class load means the values reflect whatever the container settings hold at that moment, which matters because `GlobalSettings` may be initialised after the class is loaded. I reject falling back to the old pair when a setting is missing, since that would keep the shared password alive.

The edge case is an unset setting. Calling `equals` on null would throw, so I require both values to be non-null before comparing, and a missing value simply refuses the login. A null request parameter already compares false. An empty configured password would be accepted as empty, which is probably worth a later look.

The JMX HTML adaptor gets matching user and password settings alongside this. Tests should pin down two things: a configured user and password set the session's `authenticated` attribute, and "browser"/"CHANGE_ME" with no settings leave it null.